The generated GraphQL response adapter for JobCountV7Query declares its `toJson` writer parameters with an unclear type, `uz4`, imported from `unnamed`. The other adapters in the codebase use Apollo's public JSON writer type. This adapter should use the same Apollo writer type. That keeps it in step with the `JsonReader` it already uses and with the other generated adapters, and it lets callers pass Apollo's standard writer.

Right now `JobCountV7Query_ResponseAdapter` reads with `com.apollographql.apollo.api.json.JsonReader`. Yet the four nested adapters, for Data, JobSearchV7, Results and Pagination, take `writer: uz4` in their `toJson` overrides. I can't tell what `uz4` is from its name. Since these are overrides, the parameter type has to match the `toJson` signature on the adapter interface being implemented. The other adapters are moving from `unnamed.JsonWriter` to Apollo's `JsonWriter`, so the interface probably expects that type now. If it does, leaving `uz4` here would break the override. I'll replace `uz4` with the Apollo `JsonWriter` in all four signatures. I'll also swap the import, dropping `unnamed.uz4`, so no unused import is left behind. I won't add an alias or a wrapper, because every other file imports the Apollo type directly.

The function bodies call methods on `writer`, and those calls still need a look to confirm they match the Apollo API. The other unnamed imports (`j6`, `mf2`, `p6`) stay as they are, and so does `customScalarAdapters: mf2`. A good test is a round trip: serialize a `JobCountV7Query.Data` with a real Apollo writer, then parse it back with the reader and check the result matches.